The calendar panel no longer builds against the reworked container and list classes. It still calls the old names for adding children, marking something for relayout and turning off focus on day cells. It also opens on the wrong month and year: the month chooser is forced to January, and the year chooser's selection is reset to the first year right after being set. The panel should compile again, open on the initial date's month and year, and keep its North/Center arrangement.

Today the constructor builds the month and year choosers and then discards the right selection. It sets the month chooser's model index to Calendar.JANUARY. For the year chooser it calls setSelectedIndex(si) and then immediately calls getSelection().setIndex(0), so the list always points at the first year. I want both models to use si, the index worked out earlier in the constructor. I should check that si holds the right value at each point where it is used, since it serves for the month first and the year later. The choosers are ListBoxes, and getSelection() returns the ItemList model that setSelectedIndex also writes to. Setting that model to the same si keeps the two in agreement instead of one overriding the other.

The rest is about matching the new API. Container now offers addComponent(c) and add(constraint, c), with the constraint stored for the layout, so the date panel, the inner panels and the North/Center placement move to those calls. Components mark themselves dirty with setNeedsLayout(true), so the renderer refresh after a date change uses that. I should confirm that ListRenderer inherits it from Component. The day template turns off focus with setFocusable(false), the same flag ListBox sets in its constructor. I could add wrapper methods with the old names, but that would keep two vocabularies alive, so I update the callers instead.

A test should build the panel for a date well inside the year range, not in January. It should assert that both choosers' selected indices match that date's month and year, and that the header sits North and the month view Center. It should also check that day cells cannot take focus.